The session passivation test asserts that an exact log message pattern, "EJB Activated :{0}: {1}", was recorded. Any rewording of that log line, even a harmless one, breaks the test. The test should only check that an activation happened and was logged, so it does not depend on the exact format string.

Right now the test installs a filter on the logger that adds each record's raw message to a synchronized Vector typed as a List. It then checks that list for the complete pattern "EJB Activated :{0}: {1}". That ties the test to the exact placeholder layout of the activation log call. I'd like the logging to be free to change, and the test to stay stable. What the test is really about is that a passivated session comes back through activation and still answers levelOfElement.

I'll gather the messages into a StringBuffer and search for the substring "EJB Activated". A StringBuffer is synchronized, so appends from the passivation thread stay safe, just as with the Vector. The filter lambda has to return a boolean, so I return whether the result of append is non-null, which is always true; the Vector's add also returned true. That means the filter still passes every record. Concatenating messages with no separator could in principle let two messages combine into a false match. With a prefix this specific, that is very unlikely. The List and Vector imports become unused, so they go. The test should still confirm levelOfElement returns 1 after the sleep, that activation was logged, and that the call throws RemoteException after remove.